Two related problems in the in-app browser. First, when any part of a page fails to load, such as a single image or script, the whole page is replaced by the bundled error page, even though the page itself loaded fine. Second, after landing on the error page, pull-to-refresh or the refresh menu item just reloads the error page, so the user cannot retry the site. Only a failed page should show the error page, and refreshing from the error page should retry the site the user was on.

Today HomeFragment's WebViewClient handles onReceivedError(WebView, WebResourceRequest, WebResourceError) by stopping the swipe spinner, hiding the progress bar and loading the local error.html. That overload fires for subresource failures too, so one broken image throws away a good page. Separately, onPageFinished writes every finished URL into PageUrlHolder.lastUrl, including the error page. loadHomeUrl reloads from there, so refresh after an error just shows the error page again.

For the first problem I return early when request.isForMainFrame() is false. That way only a failed main-frame load gets the error page and the spinner reset, and subresource errors leave the current page alone. For the second, I skip updating PageUrlHolder.lastUrl when the finished URL is the error asset, so lastUrl still holds the last real page. Another option is to track the failing request's URL and reload that. That would add state, and lastUrl is already what refresh uses. One edge case remains: if the very first load fails, lastUrl keeps whatever it held before, probably the home URL. That seems acceptable, but it deserves a look.

The existing test built a WebResourceRequest proxy that returned false for every call, including isForMainFrame. That only passed because the old code ignored the flag, so the test needs rework. I'll make a helper that builds the proxy with a chosen main-frame value and a getUrl. The test loads and finishes a real page, fires a subframe error and checks the page URL is still the last loaded one. Then it fires a main-frame error with a host-lookup WebResourceError and checks that error.html loads and the swipe stops refreshing. Finally it finishes the error page, clicks action_refresh, and asserts the original page is requested again.